The notification tests do not check what happens to a user's socket across a second login and a logout. A repeated login should replace the existing socket so that only one stays open, and logging out should close it. This needs a test so that regressions in socket handling are caught.

NotificationTest already drives the app against the fake platform, and the platform records requests we can query by name. Socket activity shows up in two places. "socket:login" requests carry the account in their "data" form field. "socket:close" requests carry the user name in "user". I want a helper that waits, through Host.waitFor, until the number of each kind for one user reaches exact targets. The socket work is probably asynchronous, so a single check right after Host.idle could be flaky. Exact equality, and not "at least", also catches duplicate logins or extra closes.

The test logs "fay" in and expects one login with no close. It then calls MobHelper.login again and expects two logins and one close, because the old socket is replaced and not left open beside the new one. After MobHelper.logout it expects the close count to reach two while logins stay at two.

Other test files are getting unrelated coverage at the same time. They do not affect this one.